When the tool list has no data, the adapter still shows four placeholder slots. A recycled view that lands in one of them keeps the previous tool's name, tag, red dot, background image and click handler. The placeholders should render blank and do nothing when tapped.

With empty data the item count falls back to 4. For those positions onBindViewHolder calls getData, gets null and returns right away. That early return leaves the view exactly as the last bind left it. After the data empties, or whenever RecyclerView hands a placeholder position a view it has used before, the slot shows old content and still fires the old click listener. Only an inflated view that has never been bound looks clean.

I'll keep the early exit on a null item but reset the view first. That means binding ItemCuratedToolBinding on the holder's view, nulling tvToolName's text, hiding layoutTag and vRedDot, and removing the click listener. For the background I clear ivBg through Glide rather than just nulling the drawable, so a pending load can't land on it afterwards. If the layout carries other per-item state, it probably needs resetting too, so I'll check the rest of the bind path. A test should bind a real item into a holder, rebind that same holder at a placeholder position, and check that the text is empty, the tag and dot are gone, and a tap does nothing.